Neither `safeSubscribeBy` overload, for `Flowable` or for `Observable`, returns anything, so callers cannot cancel what they started. The `Flowable` version stops after one item but cannot be cancelled before that item arrives. The `Observable` version throws away its subscription handle, so every item keeps arriving until a terminal event. This is a problem when a screen or component goes away before the stream finishes. Both overloads should return a `Disposable` the caller can dispose at any time. They should still send exceptions thrown from the callbacks to the global RxJava error handler as they do now.

Both extensions currently return `Unit`. The `Flowable` overload builds an anonymous `DisposableSubscriber`, passes it to `safeSubscribe`, and calls `dispose()` on itself after the first `onNext`, after `onError` and after `onComplete`. That subscriber is the natural handle, but it never leaves the function. The `Observable` overload uses a plain anonymous `Observer` whose `onSubscribe(d)` body is empty, so the upstream `Disposable` is dropped. The comment above it admits the caller has nothing to cancel with. The `@CheckReturnValue` annotation near these functions suggests a returned value was intended all along.

The simplest fix is to make the observer object itself the return value. For `Flowable` I keep the existing `DisposableSubscriber`. For `Observable` I switch to `DisposableObserver`, which stores the upstream `Disposable` on `onSubscribe` and implements `Disposable`. I then drop the now-unused `Observer` import and add the `DisposableObserver` one. In both overloads I create the object, call `safeSubscribe(it)` inside `.also`, and return it. I considered capturing the `Disposable` from `onSubscribe` into a local, but a self-disposing object avoids a mutable holder and matches the subscriber the `Flowable` side already uses. The callback bodies stay as they are. The `Flowable` one still disposes itself after one item, and the `Observable` one still delivers every item.

Edge cases: disposing before the first item must stop all delivery, and disposing after the `Flowable` has already disposed itself must be harmless. Callers probably ignore the result today. Now that the functions return a value under `@CheckReturnValue`, lint may flag them, so the call sites still need a look. Tests should check four things. Disposing the returned handle before any emission means `onNext` never fires, for both overloads. The `Flowable` still takes exactly one item. The `Observable` delivers every item until the caller disposes. An exception thrown from a callback still reaches `RxJavaPlugins.onError`.